In the mosaic effect adapter, the bind method casts the incoming holder to an EffectViewHolder named just `d`, and then uses that one letter on nearly every line. A reader has to scroll back to the cast to learn what `d` is. We want the local given a name that says what it holds, so the selection colouring and the per-position layout are easier to follow and review. Nothing about how cells look or behave should change. Other adapters and dialogs in the app have similar unclear parameter names that should get the same treatment.

Right now `onBindViewHolder` casts `holder` to `EffectViewHolder` and stores it in a local called `d`. Everything after that goes through `d`. The selected/unselected branch sets the border colour on `itemFrame`, `pickerFrame` and `noneFrame`, and sets the text colour of `titleView`. Then the shared views get reset to GONE. After that come three layouts: position 0 shows `pickerFrame` with `ic_blur`, position 1 shows `noneFrame` and `dotView1` with `ic_mosaic`, and every other position shows `itemLayout` and loads the item's image through Glide into `itemImage`. There is a lot going on across two branches, and a single-letter receiver makes every line harder to read. That is especially true next to the field names, which are descriptive.

The only problem is readability. A name like `d` says nothing. `effectHolder` matches the cast type and tells the reader it is the holder for one effect cell. I'm avoiding plain `holder` because the method parameter already has that name, and the cast needs the parameter.

The method invites other clean-ups, and I'm choosing not to do them here. The three `getColor(R.color.mainColor)` lookups assigned to `mainColor`, `mainColor2` and `mainColor3` could become one. The same goes for the three transparent lookups in `s`, `s2` and `s3`. The last branch also repeats the GONE resets that were just done above it. Folding any of this together would be reasonable. But it would turn a pure rename into a change someone has to check for behaviour, and I want this one to be trivially reviewable. The condition on `com.facebook.appevents.j_2.e` is unclear, but I'm leaving it untouched. Renaming or moving it is outside this scope.

For correctness, I need to check that the new name doesn't clash with any other local or field in scope. The method already has `mainColor`, `mainColor2`, `mainColor3`, `s`, `s2`, `s3`, two `padding` locals in separate blocks, and `label`, plus the `paddingPx` field. None of these is `effectHolder`, so nothing gets shadowed. Every use of `d` in the method has to change, including the one inside the Glide `into(...)` call. If I miss one, it won't compile, because `d` will no longer be declared. The cast, the order of the calls and the arguments all stay exactly the same.

The same kind of rename applies in a couple of other places. In `PatternAdapter`, the bind parameter `holder1` becomes `viewHolder`, and the cast local stays `holder`. In `RatioFragment.onColorSelected`, the `SwatchColor` parameter `item3` becomes `swatch`, and both of its `.color` reads are updated. Those are parameter names only, so callers are unaffected. Since `onColorSelected` is an override, it's also worth confirming that nothing else in the project relies on those parameter names.

No new behaviour is added, so there is nothing new to test. The existing binding behaviour is what should stay pinned. Position 0 should show only the picker frame, with both dots hidden. Position 1 should show the none frame with `dotView1` visible. A later position should show the item layout, with its label in `titleView` and its image loaded. A selected cell should get mainColor borders and title. An unselected cell should get transparent borders. A holder recycled from a selected position 0 should come back with its frames cleared when it is rebound elsewhere. A successful build plus these checks would confirm the rename kept everything intact.